The catalog's start test only checks that two tabs exist, not that they look right. Each tab should show its icon above its label, as it does on a device. A missing or blank icon can slip through unnoticed, so the test should catch it.

Today the start test in HybridCatalogStartTest checks several things after launch: the stored appConfig version, the imageMapper entry that maps the home icon to home_mdpi.png, and that the tab widget holds two tabs. Then it draws the decor view to a bitmap. Nothing confirms that the tab indicators show their icons. The indicator layout depends on the activity's theme. Under Robolectric, the hybrid activities are probably registered without the theme from their manifest, so a default indicator may show only the label. The screenshot would then differ quietly from the real app.

To close that gap, I loop over both tabs, using the same count the test already asserts. For each child tab view I look up the ImageView with android.R.id.icon. I assert it is shown and has a drawable. isShown also covers hidden ancestors, and a null drawable catches an icon that failed to resolve through the image mapper. If a layout has no icon view at all, the lookup returns null and the test fails, which is the right outcome.

This check depends on the harness giving each activity its manifest theme, or the application's theme when the activity has none. That work happens in HybridRun. The test also needs the ImageView import.